The news detail screen is full of explicit casts on view lookups done through UiUtils.findViewById and on items read from the advert bean lists: materials, and the feeds inside them. The casts add noise, hide which lookups actually matter, and fall out of step whenever a layout or bean type changes. The view helper and the bean lists should now carry their own types, so these casts should go. The list adapter's getList() calls need the same cleanup. Nothing the user sees should change: the same views, adverts, author block and theming as today.

Most lookups in NewsContent go through UiUtils.findViewById and cast the result by hand. This covers the theme refresh, the author block (avatar, name, description), the favourite and hot-comment containers, the advert container and its tag, and the advert image, label, source text and source icon. wrapMaterialToTopicBean also casts advertBean.getMaterials().get(0) to MaterialsDetailBean. It casts materials.getFeeds().get(0) to FeedsDetailBean twice, once to read the text list and once to loop over the image list. That FeedsDetailBean cast is the only reason the class imports FeedsDetailBean.

These casts only exist because the helper and the bean lists have been untyped. If UiUtils.findViewById infers its return type from the assignment target (a type parameter bounded by View), and getMaterials() and getFeeds() return typed lists, every one of these casts is redundant. I'll drop them and the now-unused import. I need to check that the helper really is generic before I rely on it. The bare call used for the sina share row chains straight into setOnClickListener with no target type, so it needs T to fall back to View there.

I'm not going to touch the plain mRootView.findViewById calls, such as those for weiboShare and wechatShare, which still cast. They go through the framework method, not the project helper, and changing them widens the scope for no behavioural gain. The other file shows the same pattern: RecommendListAdapter's getList().get(position) loses its TopicBean cast, since the adapter is declared as AbstractAppListAdapter<TopicBean>. Its one UiUtils.findViewById call for cover_background loses its cast too, while the plain cv.findViewById calls keep theirs. Other callers of the helper across the project will probably still compile with their casts, because a cast on an inferred T is redundant rather than an error. Cleaning those up can come later.

For edge cases, behaviour at runtime stays the same. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it fails at the implicit checked cast the compiler inserts at the same assignment. viewGroupAdvert, for example, is typed as AdvertRelativeLayout, so the inferred cast targets that class just as before. In wrapMaterialToTopicBean, the get(0) on the materials list still runs outside the try, so an empty list still throws to the caller. I'll reword the comment there so it no longer mentions a cast. Inside the try, an empty feed list or a null image or text list still throws, gets printed and ends with null. The loop keeps its last-wins rule for entries named 图片.

One thing needs care. If the advert bean lists are typed at declaration but filled through raw or unchecked paths, such as a JSON parser, a wrong element type would now surface at the implicit cast instead of the explicit one. That is the same failure, so I accept it. I should still confirm the parser produces the declared element types.

Tests mostly come down to the build: the class has to compile with no casts and no unused import, and ideally without new unchecked warnings. Worth pinning down in a unit test is wrapMaterialToTopicBean. First, a feeds-type material with an 图片 image and matching text should give a TopicBean with the image URL and title. Second, missing image or title should return null. Third, an empty feed list should be caught and return null. A quick check of the detail screen in day and night themes would confirm the author block, advert tag background and favourite row still bind to the right views.